Screen and window size lookups are spread across several overlapping helpers: DisplayUtils, ScreenMetrics and ScreenInfo. Each computes sizes its own way, so callers may disagree about the same screen. Consolidate them behind one consistent API so dialogs, popups, panels and thumbnails all size from the same numbers.

In NameEntryDialog the minimum content width is 70% of DisplayUtils.getDisplaySize(getActivity()).x, capped at max_dialog_width. Other places use DisplayUtils.getScreenSize, ScreenMetrics.getWindowSize or getDisplaySize, or ScreenInfo.getInstance(). These are near-duplicates with slightly different names and probably different sources, so the same layout math can come out differently depending on which helper a file imports. I'm adding one class, ScreenUtils. It offers getScreenSize (with and without a Context), getDensity, and getWindowSize, which uses current window metrics on R and newer. Callers then migrate to it.

In this dialog I only swap the import and use ScreenUtils.getScreenSize(getActivity()). The context-based version reads the resources' display metrics. That value may differ a little from the old display-size call, so dialog width could shift slightly on some devices. That is acceptable, because the 70% rule and the cap are unchanged. Every other user of the old helpers has to move too before those helpers can go. A test should check that the minimum width equals min(round(0.7 × screen width), max_dialog_width) on narrow and wide screens.